The shared helper object d_2 exposes its functions under single-letter names such as q, o, p, s, r, i, x, t, u, v, w, l, H and E. Call sites like d_2.o(vm, d_2.q(vm)) cannot be read without opening the helper each time, and mistakes are easy to make. The object also holds one image-loading composable next to lookup and conversion helpers that have nothing to do with drawing. Every helper should have a name that says what it returns, and the image loading should sit with the screen that uses it. Behaviour must not change.

d_2 is a grab-bag of small static helpers. One group works on resource.Resource: one returns the data and another maps it while keeping the kind and message. One group reads the current selection from SingleSharedViewModel. q builds a SelectedImage from the selected collection index. When there is no collection at that index, q uses picture 0 and variation -1. p and o resolve the GeneratedImage at that position, taking the variation unless the index is -1. s, r, i, x, t, u, v and w pull the prompt, the negative prompt, cfgStrength, strength, the remix bitmap and its path, and the mask and its path. E turns pixels into dp using the density from LocalContext. c wraps Coil's AsyncImage with Crop as the default content scale. The KDoc already says what each one does, but the names do not, so every caller reads as noise. ResultScreenAction calls d_2.q several times within one branch, and the Java ResultActionHandler calls com.bumptech.glide.d_2.q repeatedly.

I will rename each function after what it returns: dataOf, mapData, selectedImagePosition, generatedImageAt, shownImageAt, promptAt, negativePromptAt, cfgStrengthAt, strengthAt, remixImageAt, remixImagePathAt, imageMaskAt, imageMaskPathAt and pxToDp. The bodies stay exactly as they are. The KDoc for shownImageAt refers to p, so it has to point at generatedImageAt now. I am not adding deprecated aliases under the old names. A pure rename is cheapest when the compiler finds every stale call.

For c I have two choices: give it a better name, or drop it. It pulls Modifier, ContentScale and Coil into an object that otherwise only does lookups and conversions. BatchResultItem uses it, and that file already imports Modifier. I will inline AsyncImage there with model, a null contentDescription, Modifier.fillMaxSize() and ContentScale.Crop. Crop keeps the default that c applied. With c gone, d_2 no longer needs the Modifier, ContentScale or AsyncImage imports, so I will remove them. Before deleting c, I still need to search the project for any other callers. Any caller I find gets the same inline treatment, with attention to whether it passed its own contentScale.

Every function is @JvmStatic, and Java code calls them directly through the class name. So the rename reaches ResultActionHandler's showRewardAd, Download, EnhanceImage and OpenFullScreenPreview paths as well as ResultScreenAction's share, save and edit-sheet branches. Both Kotlin and Java call sites must be updated in the same change. There are probably more callers of E, l, H and the mask and remix getters elsewhere, and a project-wide search should catch them. Any reflection or string-based lookup of these names would not show up at compile time and would break silently. I doubt any exists, but it needs a look.

On edge cases, nothing changes, and I have to keep it that way. selectedImagePosition still uses getOrNull and the 0 and -1 fallbacks. generatedImageAt still indexes directly and casts, so an out-of-range position still throws as it does today. mapData still applies the transform only when data is non-null. In BatchResultItem, the inlined image must stay the first child of the Box so the selected overlay with zIndex 1 still draws above it.

Tests should pin down the behaviour the renames must preserve. With an empty imagesCollections, selectedImagePosition should give picture 0 and variation -1. generatedImageAt with variation -1 should return the base image, and any other index should return that variation. pxToDp(300) at density 2 should give 150. mapData should keep the Resource kind and message while transforming the data. A compose or screenshot check that batch cells still fill and crop their images would cover the inlined AsyncImage.